The utility file carries two ways to do the same thing for closing the keyboard, checking the network and reading the screen size: an extension and a plain function that takes the activity or context. Callers mix both styles. The duplicates should go, and every call site should use the extension form.

Right now closeKeyboard, isNetworkAvailable and getScreenDimens each exist twice. There is the extension on Activity or Context, and there is a top-level function carrying a @JvmName ("closeKeyboardOf", "isNetworkAvailableOf", "getScreenDimensOf") that just forwards to the extension. Kotlin callers use the wrapper through patterns like activity?.let { closeKeyboard(it) }, and LoginActivity calls isNetworkAvailable(this). That is noisier than activity?.closeKeyboard(). I'm removing the wrappers rather than the extensions because the extensions hold the real logic, and the other helpers in the file are extension-style too.

The null handling has to stay the same. activity?.getScreenDimens() ?: 7.0 still falls back to 7.0 when there is no activity, which keeps the column counts and layout choices in QuestionImagesFragment and MemoryCardFragment unchanged. I still need to check for Java callers that use the JvmName aliases, because those would stop compiling. I'll search the whole project for the three names to catch any call site I miss. Compiling is the main check. No behaviour test is needed beyond the existing screens still working.